In the slideshow, a slide with a blank image URL can show the photo of another slide, because its recycled view keeps the previous image. Such a slide should show no image at all, so readers never see a photo under the wrong caption.

Right now the bind in SlideshowAdapter only calls Picasso to load into holder.photoView when slide.url is not blank. It skips the blank case so that Picasso never gets an empty path, which it rejects. Holders are recycled, though, so when a blank-URL slide is bound, photoView keeps whatever the earlier slide set. Worse, a load for that earlier slide may still be in flight and finish after the rebind. The caption code just below already deals with recycling by resetting visibility on every bind. The photo needs the same treatment.

For a blank URL I'll keep not loading anything. Instead I'll cancel any pending Picasso request for holder.photoView and then clear it with setImageDrawable(null). Cancelling first matters, because otherwise a late callback could put the stale image back after I clear it. I could try passing a null or placeholder load through Picasso, but an explicit cancel plus clear is simpler. The other SlideshowAdapter has the same guard and needs the identical else branch. A test should bind a holder with a URL and then rebind it with a blank URL. It should check that the drawable is null and that no earlier request completes into the view.